The retry path in the beep-count step verifier draws its new expected count from an opaque, unclearly named random helper and touches an equally unclear static before doing so. I want it to use the standard Kotlin default random source, so that the retry behaviour reads plainly and matches the rest of the test screens.

Today, when the received count does not match and no retry has happened yet, StepVerifier increments sentCount. It then touches p4.d_2.Q, presumably to force a static initializer to run. Next it sets receivedCount to p4.Random.platformRandom.nextInt(1, 6), which gives a value from 1 to 5, and sets the recorder to FALSE. The names give no hint of what the source is. Other screens are being moved onto the standard Kotlin types in the same sweep, for example BiometricTestContent's remembered beep count. So this file should use kotlin.random.Random.Default too.

I'll import kotlin.random.Random. The static touch becomes Random.Default.getClass(), and the draw becomes Random.Default.nextInt(1, 6). The bounds stay as they are: lower is inclusive and upper is exclusive, so the value is still 1 to 5. The retry counter, the recorder reset and the comment all stay the same. A test should check that after a mismatch the new receivedCount is always between 1 and 5 inclusive, and that recording ends up stopped.